The fragment members injectors, EventStatisticsTabFragment_MembersInjector among them, are typed against opaque, unclear interfaces such as ok.a_2 and jm.a_2, not against the DI framework's own types. This makes the injectors hard to read, and they do not line up with what the rest of the dependency-injection setup expects. Each injector should expose the standard members-injector and provider types so that wiring stays understandable and consistent across fragments.

Right now EventStatisticsTabFragment_MembersInjector implements ok.a_2 parameterized on the fragment, which from how it is used plays the role of a members injector. It holds its dispatchers and analytics sources as jm.a_2 fields, which act as providers, and its constructor and static create factory take and return those same types. The names tell a reader nothing. Sibling injectors for ball-by-ball, match history, player statistics, lineups and the event report tab carry the same pattern, and the report tab uses yet another pair, ij.a_2 and el.a_2. I'll switch the implemented interface to dagger.MembersInjector and the provider type to dagger.internal.Provider. Renaming or wrapping the odd types locally would leave each file with its own alias, and the real fix is to use the framework types everywhere.

Only the types change. Field names, constructor parameter order and the create signature's arity stay as they are, and the injection logic in injectMembers is outside the lines I'm touching, so it should keep its behaviour. Whatever calls create or the constructor probably passes values typed as the old provider interface, so those call sites need a look and have to supply dagger.internal.Provider. A compile of the component graph is the main check. A small test should also confirm that injectMembers sets both dispatchers and analytics on a fragment from the given providers.